A comment in the activity that fills in an existing event's form (start/end time fields) speculates about whether the time getters return an int. The comment should state only the seconds-to-milliseconds conversion, so readers aren't led to question the getters' types.

When loading an existing event, the code takes getStarttime() and getOuttime(), multiplies each by 1000L, and passes the result to TimeUtils.getFormatedDateTime with the "yyyy-MM-dd HH:mm:ss" pattern to fill edt_kais and edt_jies. The comment above explains the seconds-to-milliseconds conversion with the 1500000000 example, then adds a sentence saying the long literal avoids overflow "even if the getter returns an int". That aside hedges about a type the reader can check directly, and remarks like that go stale as the model changes. I still need to look at the model class to confirm what the getters actually return.

I am keeping the conversion sentence and the example, and dropping the aside. I am not touching the expressions: the 1000L suffix stays, because it costs nothing and keeps the multiplication in long arithmetic whatever the getter returns. Behaviour does not change. A test, if one is added, should pin that a stored value of 1500000000 seconds becomes 1500000000000 milliseconds before formatting, so the displayed dates stay correct.